Registering and releasing configurations at the same time can lose or corrupt entries in the static map of per-classloader configurations. A configuration created by one thread can disappear when another thread releases a different application, and lookups read the map while it is being changed. Every access to the registry needs to be consistent under concurrent use, and releasing one application must never drop another application's entry.

Today the map of per-classloader configurations, `applications`, is guarded in three inconsistent ways. `getApplicationFromMap` and `putApplicationInMap` touch it with no lock. The lazy-creation path in the factory method locks the map object itself. The release code builds `applicationsCopy` and swaps the `applications` reference under `applicationsLock`. Because the reference is reassigned, `synchronized (applications)` can lock a map that is no longer live, and it never excludes the release path. So a put made between taking the copy and swapping it in is silently discarded. The unlocked "fast path" read can also hit a map that is being modified, which a plain map probably does not tolerate.

I am putting every read, every write and the double-checked creation under the single `applicationsLock` monitor. Release will edit the live map in place rather than swapping in a copy, so nothing written concurrently can be overwritten. Because one configuration can be registered under several keys, I loop `values().remove(app)` until `containsValue(app)` is false. Building `applicationsCopy` earlier in that method is probably dead once this is done, and I need to check and remove it. A test should race creation against release and check that the created entry survives and that no key still maps to a released configuration.